The Bluetooth device list only ever shows paired devices. The radio, criteria and delay arguments are ignored, and no search is run. So an analyser that is in range but not paired can never be chosen from the app's list. Users must pair it in the system settings first.

The list should show the paired devices first, then any devices the adapter's search finds within the given delay. Each device should appear once. When the radio is off, the call should return the paired devices straight away. Nothing the search started should be left running afterwards.

Today `btListePeripherique` takes the adapter's bonded set and fills the shared `peripheriques` list from it. It then writes one line per device: index, tab, address, tab, name, with lines joined by CR LF. The doc comment says openly that the radio, criteria and delay do nothing and that no search is made. That is why an unpaired analyser never shows up. `btInfoPeripherique` reads from the same list, so it is also limited to paired devices.

My plan is to run a real discovery for `delai` seconds, but only when the adapter is enabled. I will collect `ACTION_FOUND` broadcasts, then cancel the discovery and unregister the receiver. Found devices go after the paired ones, skipping any address already present, because a device can be both paired and announced, or announced more than once. The receiver runs on its own `HandlerThread` while the calling thread waits. If broadcasts came in on the caller's looper, a caller on the main thread would probably block the very deliveries it is waiting for. A fixed sleep on the caller's thread would probably not receive them either. If discovery does not start, or the radio is off, I return an empty list at once and do not wait out the delay.

Other pieces need changes too. The `Analyseur` stub needs a way to put an unpaired analyser in range and announce it once discovery runs. I also want to move its RFCOMM answering into a shared helper, so a found device answers the same way a paired one does. An end-to-end test in `AnalyseTest` should pick such an analyser from the app's list and read a measurement from it.

In `LiaisonsAnalyseurTest` I will pair the analyser and then start a thread. It waits until the adapter is discovering, then announces the paired address twice and one unknown device. With a one-second delay the expected result is the paired line with its name, then the unknown device as index 2 with an empty name, so the line ends in a tab. After the call, discovery must be off and no receiver may still be registered for `ACTION_FOUND`. `btInfoPeripherique(2, 0)` must return the found device's address. With the radio off and a five-second delay, the call must return only the paired line and finish in under two seconds.